The crime and offender report module in the `com.miritec.koko.safety.crime_offender_report` package is still called `CrimeReportModule`. That name does not match the component and screen it serves. Rename it to match the rest of the crime/offender report naming. Behaviour stays the same, and `ComponentCache` still creates the component as it does today.

Right now `ComponentCache.getCrimeOffenderReportComponent()` lazily builds the component. It calls `getSafetyTabComponent().createCrimeOffenderReportComponent(new CrimeReportModule())` and caches the result in `crimeOffenderReportComponent`. I'm renaming the module class in `com.miritec.koko.safety.crime_offender_report` to `CrimeOffenderReportModule`, so this cache has to import and construct the new name.

The snag is that `SafetyTabComponent` already imports a different `CrimeOffenderReportModule` from the `.injection` subpackage. Two imports with the same simple name would clash. So that interface drops the old import and keeps the injection one. Its factory method takes the renamed class by its fully qualified name. In `ComponentCache` no such clash appears in the imports I'm touching, so a plain import of the renamed class is enough. I still need to check that nothing else there imports the injection-package class.

Any remaining references to `CrimeReportModule` elsewhere, probably in the module's own file and in tests, need updating too. A build of the Dagger graph is what pins this down. A quick check that `getCrimeOffenderReportComponent()` returns a non-null component, and returns the same cached instance on a second call, covers the behaviour.